When the app downloads an event's attendee data in the background, it does not save the attendee record as the server sent it. It first reads it into the app's attendee model and then writes it back out. Any keys the model does not declare, such as tags and custom fields, are lost. Screens that later read the saved attendee from preferences therefore miss that information. The saved attendee should keep every field the server returned, and the background sync and the manual downloads screen should save the same thing.

In the background download helper, after the attendee response is parsed, I take `attendeeData.getData()` and turn it back into a string with `gson.toJson(attendees, typeAttendee)`. That string goes to `PrefUtils.setPrefCurrentEventAttendeeJson`. A Gson round trip through `AttendeeData` can only output fields the class declares, so anything extra the server sends is silently dropped. The cause is the re-serialization, not the parsing.

I could add the missing fields to `AttendeeData`, but custom fields differ per event, and the model would have to grow every time the server adds a key. I will keep the typed parse where the rest of this code uses `attendees`. For the saved value, I will read `result` as a generic `JsonObject`, go to `event_attendee_data`, take its `data` member and store its `toString()`. The stored value is still only the inner data object, not the wrapper, so readers that expect that shape keep working. `DownloadsActivity` does the same conversion from `responseBody`, and I will change it the same way so the two paths agree. I also have to check that this branch only runs when the wrapper and `data` are present. If either is missing, `getAsJsonObject` or `get` returns null and the chain fails, where the typed path did not.

Separately, `RetroService.createRetrofitService` now returns the API interface type instead of `RetroService.CreateRetro`. The two local declarations here need the new type, as do callers elsewhere such as `EventsActivity`. A test should feed an attendee response that has undeclared keys, such as tags and a custom field, through both paths. It should then check that the stored pref still contains them and holds only the inner object.